The filter strength interface exposes its only method as `v(float)`, and related helpers use names like `y`, `c` and `a`. These names say nothing about what the calls do, which makes blur and blend code hard to read and maintain. Give them descriptive names without changing behaviour.

FilterStrength.Hook declares one method, `v(float)`. FilterStrength.set calls it for any filter implementing Hook, and falls back to GPUImage setters such as setIntensity for GPUImageLookupFilter. Every project filter implements `v`: StrengthShaderFilter, HorizontalMotionBlurFilter, VerticalMotionBlurFilter, ZoomBlurFilter and LightLeakBlendFilter. Callers like FuncBlurView and ScaledItem call `v` directly, so no reader can tell what it does. I'm renaming it to `setStrength(float)`, which matches the GPUImage setter style used in the fallback branches.

The Hook method, every override and every direct caller must change together, or the build fails. The same goes for super calls like HorizontalMotionBlurFilter's `super.v`. Comments that mention `v()` need the new name too. While I'm here, VerticalMotionBlurFilter's `y` becomes `setBlurSize`, and FuncBlurView's `OffscreenFilterRunner.c` and `AssetTextReader.a` get readable names. Behaviour should not change, including the 2.5 scaling. A test should check that FilterStrength.set on a Hook filter still lands the scaled value.